The production labeling algorithm imports a helper from a sample-side event-collection utility just to get a label's painter. Core labeling code should not depend on an event-gathering test or sample class. The painter lookup should come from a utility meant for label placement, with behavior unchanged.

Right now TLspLabelingAlgorithm sets labelPainter in its per-label setup by calling EventCollector.getLabelPainter(aLabel). It is the only use of that import in the lines I'm touching. EventCollector's name says it gathers events, so reaching into it for a painter lookup ties the algorithm to the wrong helper. Elsewhere, TLinDensityPainterSupport builds line styles through EventCollector.newBuilder() when TLspLineStyle.newBuilder() is the real entry point. So the cleanup is probably broader than this one file: each call goes back to the class that actually owns the behavior.

Here I swap the import and call LabelPlacementUtil.getLabelPainter(aLabel) with the same argument and the same assignment. The paint-state lookup and the placement-limit logic after it stay as they are. I still need to confirm that LabelPlacementUtil offers getLabelPainter with the same semantics, including what it returns for labels without a painter. I also need to check whether any other callers of EventCollector's helper remain. A test should check that labels get the same painter and placements as before.